The test helper that signs a user in currently retries a failed login. When the attempt fails and an error notice dialog appears, it dismisses the dialog and taps login a second time. This can hide real failures, because a login that only works on the second try still passes. The helper should tap login once and wait for the login screen to finish. If the login screen does not finish, it should report failure by returning null, so flaky or broken logins show up in the tests.

At present the login helper in AppRunner fills in the username and password fields and then enters a loop. Each pass clicks btn_login and waits up to 30_000 ms for one of two things: the login activity finishing, or the latest dialog being a showing SimpleNoticeDialog. On the first failure with a dialog it logs the tv_message text, dismisses the dialog and clicks again. After the second attempt, or when the wait ends with no dialog, it returns null.

The retry exists to absorb a slow answer that passes its timeout, but it makes the login test forgiving in a way I don't want. A login that fails once and then succeeds still reaches MainActivity, so the failure never gets reported. I'd rather a test that needs a clean login fail outright than hide a problem. I'm not going to raise the timeout or add more attempts. I'll take out the retry entirely and rely on a single click followed by waitFor(login::isFinishing, 30_000), returning null when that wait comes back false. This assumes waitFor returns whether its condition held, which the existing use in the loop does not show since it ignores the result, so I still need to confirm.

With the loop gone, the Dialog, SimpleNoticeDialog and ShadowDialog imports become unused and should be dropped. BooleanSupplier is probably still used by waitFor's signature, so it stays. The path after a successful login is unchanged: returnResult and then followTo(MainActivity.class, 30_000, …). A test should pin down two cases: good credentials reach MainActivity after exactly one click, and a failed login makes the helper return null instead of trying again.